Liking or pinning a post that is no longer in the app state can go wrong. This happens when a card still holds a post whose entry has since left the store's posts map, for example after a feed refresh or from a popup card. The dispatch that follows may throw, or it may rebuild the posts map with an entry that should not be there. What we want is simple: when the post is gone from the state, a like or pin in either direction leaves the posts map exactly as it was and raises nothing during dispatch. A stale card must not crash or corrupt the store.

The actions on PostActions take a Post object together with a source such as CARD. They do not take an id looked up fresh from the store. A view can easily keep a Post after the store has dropped it. My guess is that the reducers handling the like and pin actions look the post up by id in AppState's posts map and then build an updated copy from it. If the lookup comes back null, that is a likely place for an exception. The other possibility is that the reducer writes the passed-in post back, which would bring a stale entry back to life. I still need to look at the reducers to see which of these happens. Either way, the reducer should return the state unchanged when the id is missing.

A failing dispatch may not show up in a test at all. If the dispatcher catches reducer exceptions, a plain call simply returns. So the test cannot rely on nothing blowing up. I'll register a DispatchListener on the DispatcherImpl behind MyApp.getFluxxan().getDispatcher() and record every exception passed to onDispatchException in a CopyOnWriteArrayList, since dispatch may run on another thread. The test then asserts that this list equals an empty list.

There are four cases worth covering, because the reducers probably branch on the current flags. Liking and pinning can each go "on" from a post with the flags off, or "off" from a copy built with liked(true) and pinned(true). I'll make the gone post with ImmutablePost.builder() using an id that no real post has, and derive the flagged copy from it. The user has to be signed in first through AuthActions.googleSignIn. Otherwise the like or pin would probably stop at the sign-in prompt and never reach the reducer.

After the four calls, the test compares the posts map saved right after sign-in with the map in the current state. That shows no entry was added and no existing one was changed. I leave out any server-side check here, because the test only pins down the local store and the absence of dispatch exceptions.